BConsultProductActivity talks to its refresh layout and listeners through short, unclear names: a type `j`, methods `K`, `z`, `y`, `L`, `b`, `o`, `n`, `m`, `v`, and listener types `c.b_2` and `c.d`. Nobody reading the screen can tell what pull-to-refresh and load-more are configured to do. The code also does not line up with the refresh library's documented API.

The screen should use the library's readable, public names and behave exactly as it does now: pull-down reloads page 1, pull-up loads the next page, and the "no more data" state follows the presenter. Product lookups from the adapter need to compile cleanly too.

Right now the activity keeps its refresh control in a field of type `j` and configures it in `syncSystemUnreadCount` with four calls: `K(false)`, `z(true)`, `y(true)` and `L(false)`. It then registers both listeners through one overloaded `b(...)`. `hideLoading` calls `o()` and `n()`. `isLastPage` calls `m()` on the last page and `v(false)` otherwise. The two inner listener classes implement `c.b_2` and `c.d`. The load-more callback is named `a(j)`, while the refresh callback is already `onRefresh(j)`. None of these names say what they do, so reviewing or changing the refresh behaviour here is guesswork.

The fix is to express the same calls through SmartRefreshLayout's public `api.RefreshLayout` interface and its `listener.OnRefreshListener` and `OnLoadMoreListener` types. The fragments GPCChuJingFragment, GPCOtherFragment and GPCGuoNeiFragment run the identical init sequence and the identical finish and last-page calls. So one consistent mapping applies:
- `K(false)` becomes `setEnableAutoLoadMore(false)`.
- `z(true)` becomes `setEnableLoadMore(true)`.
- `y(true)` becomes `setEnableRefresh(true)`.
- `L(false)` becomes `setEnableOverScrollBounce(false)`.
- `o` and `n` become `finishRefresh` and `finishLoadMore`.
- `m` becomes `finishLoadMoreWithNoMoreData`.
- `v(false)` becomes `setNoMoreData(false)`.

I still want to check each of these against the interface, because a swapped boolean would quietly change behaviour. One example is auto-load-more being switched on.

I keep the field typed as the `RefreshLayout` interface, not the concrete view class. That matches how the field is declared today, and `findView` plus a cast is enough. Splitting the overloaded `b(...)` into `setOnRefreshListener` and `setOnLoadMoreListener` also removes any doubt about which overload receives which listener. The load-more listener's callback becomes `onLoadMore(RefreshLayout)`, and the refresh callback keeps its name but takes the interface type. The bodies stay as they are: `currentPage++` followed by `presenter.onLoadAction()`, and `currentPage = 1` followed by `presenter.onRefreshAction()`.

`adapter.getData().get(selectedPosition)` is assigned straight to `BaseProduct` in both the item-click handler and `sendProductMessage`. `getData()` probably returns an untyped list, so this does not compile without help. A cleaner option would be to make `ProductAdapter` generic over `BaseProduct`. That change belongs in the adapter and would ripple into other users of it, so here I add an explicit `(BaseProduct)` cast at the two call sites. GPCOtherFragment does the same with `staggeredAdapter`. The cast does not change the existing assumption that `selectedPosition` still indexes the same product when the session selector returns.

The sibling fragments need the same treatment: imports, field types, init calls, `autoRefresh` (which maps `k()` to `autoRefresh()`), `hideLoading`, `isLastPage`, and their listener classes. GPCChuJingFragment also builds its banner image with a Picasso chain through `.a(...)`, which should read `placeholder(...).into(...)`. I'll search the project for other remaining `layout.a.j` or `layout.c.*` references so nothing is left half-migrated.

For verification, a test or manual check should confirm these behaviours:
- Pull-down resets to page 1 and triggers the refresh action.
- Pull-up increments the page before the load action runs.
- Auto-load-more stays off and over-scroll bounce stays disabled.
- `hideLoading` ends both the refresh and load-more animations.
- `isLastPage(true)` shows the no-more-data footer, and `isLastPage(false)` clears it again so later pulls can load.
- Tapping an item still opens the detail screen with the right `pId`, and sharing sends the selected product.